The EffectRenderer interface no longer matches the effect player that is supposed to sit behind it. Its method names, parameter names and types describe an older surface. It has a camera-texture getter that returns nothing, nullable effect-info lookups, callback and options types from the media model package, and no step for attaching the renderer. Callers coded against the interface cannot reach the operations the player really provides, such as mask text and touch setup. The interface should describe the renderer's real contract, so that the player can implement it directly and callers can depend on it.

Today EffectRenderer declares getExternalCameraTexture() with no return value, so it cannot return anything and has no use as a getter. It also declares playEffect, loadAsync, getEffectInfo returning a nullable EffectInfo, processImageToBuffer taking a ProcessOptions, setConsistencyModeEnable, and setFullImageProcessCallback taking an ImageProcessCallback. The player code reads its arguments as fullImageDataParams and pixelFormatType. That probably means the implementation was written against a different set of names and types than the interface. Bridging the two with adapter methods would keep two vocabularies alive, so I would rather make the interface itself state what the renderer does.

So I am dropping the empty getter and adding attach() next to destroy(). The loading calls become loadEffect and loadEffectWithListener. The listener stays nullable, and its doc comment now names it as the listener. unloadEffect takes a code instead of a path. The effect lookup becomes findEffect, returning an ArEffectInfo from gl.render. Buffer capture becomes captureImage, taking an EmptyHolder where ProcessOptions used to be. The consistency setter becomes setConsistencyMode. The image-process callback setter gives way to setTouchHandler, which takes a TextMaskInfo: the area, text and ARGB color a mask effect draws. The imports move from app.media.effect and app.media.model to app.ui.overlay and gl.render to match.

One edge case needs care. The interface comment says nullable returns mean absence is expected, and findEffect now returns a non-null ArEffectInfo. Callers that null-checked getEffectInfo need a look, and the implementation needs a defined answer for an unknown path. captureImage and readPixels stay nullable ByteBuffer, and the note that callers must check for null still holds. In the player, PixelFormatType.RGBA_8888 now maps to PixelFormat.RGBA together with RGBA, so a capture request in that format is not left without a mapping.

Every implementer and every call site of the old names has to be updated, and probably any fakes in tests too. A test should pin down a few things. The player should satisfy EffectRenderer. captureImage should be able to return null and callers should handle that. RGBA_8888 should produce the same pixel format as RGBA. loadEffectWithListener should accept a null listener without failing.